Across the product list adapters and the home page fragment, the login flag is stored in a field called `aBoolean`, and the method that refreshes it is `setaBoolean()`. Neither name says that the value is whether the user is logged in, or that it decides whether prices show. Related locals `aInt` and a permission-result `aBoolean` are just as vague. Rename them to say what they hold, so the price-visibility logic reads clearly, with no change in behaviour.

In this adapter the constructor reads "isLogin" from `SPutils` once into `aBoolean`. `setaBoolean()` reads it again and calls `notifyDataSetChanged()`. The bind code then shows either the money_code plus the min price, or the money_code2 plus login_look prompt styled through `TextsUtils.spanColor`. The logic is sound, but the name hides that it is the login state. I'll rename the field to `isLogin` and the method to `setIsLogin()`, and update the constructor comment that tells callers which method to invoke. A broader refactor, such as reading the preference on each bind or sharing a single source of login state, would change behaviour, and that is not the aim here.

`setaBoolean()` is public, so every caller has to move with it. `HomePageFragment` calls it in two lifecycle paths. `HomeRecycleViewGridAdapter` has its own `setaBoolean()` and field, which I'll rename the same way so the two adapters match. `DianpuAdapter`, `HomeSearchAdapter` and `FenLeiListBAdapter` have final fields with the same name, so they get the rename too. In the fragment I'll also turn `aInt` into `msgNum`, the local login check into `isLogin`, and the RxPermissions `Consumer` parameter into `granted`. Other callers of the old method name probably exist in files I haven't touched yet, so I need a project-wide search before building. A compile is the main check. Beyond that, a test could confirm that after `setIsLogin()` rows show the min price when "isLogin" is true and the login prompt when it is false.